The server's status codes, "1000" for success and "1004" for "log in again", are typed as bare string literals in every response handler of the user-favourites photo screen, and the same literals repeat across the account, profile and favourite-case screens. If the backend changes a code, or someone mistypes one, a screen can quietly stop treating a success as a success or stop sending the user to login. I want each code defined once and referred to by a name that says what it means. What users see should not change.

Right now UserFavoritePhotoFragment compares response.getCode() against the literals "1000" and "1004" in three places. The first is the handler for a single favourite add or remove, which branches on params.get("action"). The second is the batch handler that walks adapter.getSelectedIds() before clearSelection. The third is the handler inside loadPhotos that fills or appends the list. Each one treats "1000" as success, opens LoginActivity on "1004", and toasts response.getDescription() or updates the empty views for any other code. The logic is fine. The problem is only that the meaning of these codes lives in scattered magic strings.

The fix is to compare against named constants in Constants: RESPONE_SUCCESS for "1000" and RESPONSE_NEED_RELOGIN for "1004". The success name has an odd spelling, but I'll use it exactly so every call site agrees. Whether these fields already exist in Constants or need to be declared there is something I still need to check, and so are their values. They must be exactly "1000" and "1004", or every screen changes behaviour at once. I'll add the import for com.lorlaren.decoration.utils.Constants to each file I touch.

I could keep local static finals in the fragment, or put a helper like isSuccess() on BaseResponse, which would hide the comparison completely. Local constants would just duplicate the literals in each class. A helper on BaseResponse is a larger change to a shared bean, and I'd rather not make it in a pure renaming pass. A shared constant changes the least and is easy to grep.

This fragment already writes the comparison with the constant first, Constants.RESPONE_SUCCESS.equals(response.getCode()), so a null code falls to the else branch instead of throwing. I keep that order here. The other screens I'm updating, UpdatePwdActivity, ResetPhoneActivity and UserInfoActivity, mostly call response.getCode().equals(...), though UserInfoActivity puts the "1000" literal first in two of its handlers. I'm only swapping the literal there and leaving the call order alone, so this pass doesn't change how they handle a null code. The comments in this fragment that mention "1000" and "1004" still describe the right values, so they can stay. UserFavoriteCaseFragment gets the same treatment in its handlers, and I should grep the rest of the project for any remaining "1000" or "1004" comparisons so nothing is left on literals.

A test should pin the constant values to "1000" and "1004". It should also feed each handler a response with each code and check three outcomes. On success the two favourite handlers update the photo favourite state, post a PhotoFavChangedEvent, clear the selection and run a top reload, and the list handler fills or appends the list. On "1004" the login screen starts. On any other code the description toast or empty view appears. A null code in this fragment should still fall through to the else branch without throwing.